Layout params across the app are built with bare numbers like -1 and -2, so readers have to know, or lean on comments, that these mean MATCH_PARENT and WRAP_CONTENT. I want the named framework constants used instead, starting with the video container in VideoFrame, so the code explains itself.

In VideoFrame, once the stub is inflated and the video view is fetched from PlayerEventDispatcher, it gets a FrameLayout.LayoutParams built from (-1, -1). The comment above it explains that -1 means MATCH_PARENT for both width and height. The behaviour is correct. The problem is that the meaning sits in a comment rather than in the code. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant now says the same thing. The constant has the same value as -1, so the view is still added at index 0, filling its container, and nothing changes at runtime.

The same pattern shows up in many other files, Java and Kotlin, including some WRAP_CONTENT (-2) cases. Those need the same treatment. In each one the constant must match the literal exactly: -2 becomes WRAP_CONTENT, never MATCH_PARENT. Plain `.width = -1` assignments can stay for now. Since nothing behaves differently, a test needs to check only that the video view still gets match-parent width and height.